The activity that handles the site design / offer step in ProcessLRKJSJActivity still imports the old short package names for the popup wrapper, the two-button confirmation popup, the API callback, the event classes and the keyboard helper. The rest of the project is moving to the real library packages and the app-prefixed packages, so this screen falls out of step and will no longer compile against them. It should refer to the same classes the other screens now use. Its behaviour must stay exactly the same: after an offer is submitted it asks "是否立即查看报价？", and confirming opens the offer.

Today ProcessLRKJSJActivity builds the "view offer now?" prompt from TwoButtonPopup and wraps it with PopupDialog.get(...).asCustom(...), storing the result in a public popupDialog field. It also imports ApiCallback, EmployChangeEvent and NetDataEvent from bare callback and event packages, and KeyboardUtils from a bare keyboard package. Sibling activities such as DesignSMLFActivity, CustomerDetailActivity and SeparateSupervisionDetail3Activity are moving at the same time to com.lxj.xpopup.XPopup, app.popup.MessageDialog, app.callback and app.event. Once those old packages are gone, this file stops building. The cause is naming, not logic.

So I change the imports and the types that use them, and nothing else. The popupDialog field becomes XPopup. The confirmation popup becomes a MessageDialog built with the same context, message, "不了" and "好的，立即查看" labels, and the same listener that calls queryOfferUrl. The wrapper call stays get(...).asCustom(...).show(), the shape the other files already use. KeyboardUtils comes from com.blankj.utilcode.util. EventBus and Subscribe already come from org.greenrobot, so they stay as they are.

I keep the local variable name twoButtonPopup and the listener comment, so the code itself does not move. The saved flag is still reset to false before the popup is built. The listener still relies on popupDialog being assigned before show(), and that ordering does not change. I still need to check that MessageDialog takes the same constructor arguments as TwoButtonPopup, and that its click handling dismisses the dialog the same way. Any other files that use these old packages need the same treatment. A useful check is a build, plus a manual run: submit an offer, confirm the prompt appears with the same text, and that the confirm button opens the offer URL.